In the muh30_2 form, and the other beyanname forms built on the same pattern, loading a saved declaration depends on the tab loaders finding `ozel` somewhere outside themselves. `loadBeyannameOzel(ozel)` receives the form-specific XML node, but `loadSecondTab`, `loadThirdTab` and `loadFourthTab` take no arguments. They read whatever `ozel` resolves to in the surrounding scope. So whether the matrah, bildirim and count fields fill correctly depends on some outside code having set that name first. Loading should always read from the node that was actually passed in.

Today the generated script defines `loadBeyannameOzel(ozel)` as a function that takes the node and then calls `loadSecondTab()`, `loadThirdTab()` and `loadFourthTab()` with no arguments. Inside each loader, `ozel` is used directly: `xu.xml2t(ozel, tblMatrah, ...)`, `xu.xml2t(ozel, tblBildirim, ...)`, and the count reads in the fourth tab. Because JavaScript scoping is lexical, the parameter of `loadBeyannameOzel` is not visible inside those sibling functions. The name therefore resolves to some module-level `ozel`, if one exists. Comments in otv4_1 and otv3b_8 describe this reliance on an enclosing or module-level value explicitly. If that global is stale, missing or belongs to a different document, the tabs load the wrong data or fail.

The fix I want is to thread the node through explicitly. Each loader gets an `ozel` parameter, and `loadBeyannameOzel` passes its own argument to each one. Naming the parameter `ozel` means every existing reference inside the loader bodies now binds to the parameter, so the bodies stay unchanged. The alternative would be to assign a global from `loadBeyannameOzel` before the calls, but that would keep the hidden coupling and leave the loaders unusable on their own. Passing the argument makes each loader read its data from its input node rather than from a global.

This is a cross-form pattern. muh24_2, otv4_1, otv3b_8 and further wrappers have the same shape and need the same treatment, including `loadEkler` where it exists. The comments claiming that `ozel` comes from the enclosing or module scope become wrong, so they should be revisited. I also need to check whether anything else calls these loaders without an argument, because such a call would now get `undefined` instead of the global.

For tests, I'd load a declaration XML through `loadBeyannameOzel` with no module-level `ozel` defined, or with one pointing at a different document. Then I'd assert that `tblMatrah`, `tblBildirim` and the fourth-tab counts reflect the passed node. I'd also run a round trip from `getBeyannameOzel` to `loadBeyannameOzel` to confirm that field order and element names still line up.